The content URI that every billing screen uses to read and write lines of the Billing table carries a "return" name. That makes it look like it belongs with the return-sales URIs next to it, when it is really the ordinary billing table. Anyone reading the clear, move-to-billing, delete or sync code can easily think sales lines are going to a returns table. The URI should have a name that plainly matches the Billing table, and billing behaviour must stay exactly as it is.

In this screen, both confirmation dialogs work on billing lines through LocalDbProvider.RETURN_BILLING_URI. The first deletes the open lines (prod_stat "0"). Both then reset the selected saved bill's lines to prod_stat "0" with an empty prod_orderid and delete its row from SAVED_BILL_HEADER_URI. The table is right. Only the name misleads. The doc comment in AddBillingCartFragment already says lines go "to the Billing table through RETURN_BILLING_URI". SyncProductService also clears this URI right beside RETURN_SALES_URI and RETURN_SAVEDSALES_URI, so it reads like a third returns table.

I'm renaming the constant to BILLING_URI and changing every use: BillingActivity, AddBillingCartFragment (code and comment), AddToCartFragmentBilling, SavedBillListActivity, SyncProductService, the BillingActivityTest cursor helper and the AppRun.billLine fixture. The declaration in LocalDbProvider has to change too. I still need to check that its URI string and its matching stay the same, so that the rename changes no routing. I'm not keeping the old name as a deprecated alias. Two names for one table would keep the confusion going and let new code pick the wrong one.

Nothing here changes selections, arguments or values. The ordering inside the dialogs, deleting open lines before moving saved ones back, stays as it is. I'll search the whole project, including the other tests, for any leftover references to the old name. The existing tests should then cover it. billLine inserts and billing() queries through the new constant, so a test that writes a line through the fixture and reads it back after moving a saved bill would show the rename still reaches the same table.